The demo and real account-opening screens read and write the shared location search result using bare integer keys 0, 1 and 2 for country, region and city. The meaning of those numbers lives only in comments. The country variable is named just `c`. Both forms hide which slot is which, and the keys can drift from what the location search stores. The slots should be self-describing in both screens.

Both fragments pull a SparseArray from AccountOpeningContext.getSearchResult(). They look up the country with get(0) and the region with get(1), then put the typed city under 2. Only a comment in the demo fragment ties these numbers to the item types LocationSearchFragment stores. That coupling is implicit, so a typo or a renumbering on the search side would silently break the lookup. I'll give the three slots names as constants on AccountOpeningContext, since that class owns the shared result and both fragments already reference it. While I'm here I'll rename `c` to `country`.

The constants must keep the values 0, 1 and 2, so stored entries still line up with what the search writes. LocationSearchFragment probably should switch to the same constants too, but that still needs a look. Behaviour stays unchanged: the region null check and the city text are passed through as before. The now-redundant comment about key 2 could be trimmed. A test should pin down that the constants equal 0, 1 and 2, and that a stored country and region resolve into the demo-account event.